The query-result listener decides what to do with a payment query response by comparing its return code against bare integers: 0, -2, -1, -99, 6900, 6420, 6903 and 6904. The cancel handler in the same package reports its own bare -1010. Nobody can tell from these lines what each number means without looking it up elsewhere. A typo or a renumbered code would silently send a user down the wrong path, such as a retry dialog instead of a failure callback. The branching should read in terms of named return codes, with the same outcomes as today.

Right now the listener parses the response into a QueryRsp. It starts retCode at -99 when nothing decodable comes back, then reads RetCode from the header. A code of 0 dismisses the progress dialog and fires onQueryPayResultSuccess. The codes -2, -1, -99 and 6900 all lead to showRetryDialog. Anything else builds an error message, falling back to "ipay_network_unconnent". Of those, 6420 passes an empty string as extra data, while 6903 and 6904 pass the response itself so the caller can tell them apart. The logic is fine. The problem is that every decision hangs on literals with no names.

I'll swap each literal for the matching constant in QueryRetCode. There the no-response sentinel, success, unconnected, network exception, "pay dealing", bound-card expiry, insufficient prepaid balance and "no pay" all have names. Some of those names are awkward, like RETCODE_UNNCONNECT, the doubled underscore in INSUFFICIENT_CARDBALANCE__PREPAID_VIRTUALACCOUNT, and Code_NoPay. I'll use them as they are rather than renaming them in the same change. I won't add a local enum or local constants, because that would split the definitions between two places. CancelQueryListener's -1010 should become PayRetCode.PAY_CANCEL_QUERY in the same pass. That is a client-side code, not a server query code, so it probably belongs in PayRetCode rather than QueryRetCode.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly move a code from the retry branch to the failure branch, or drop the extra data. Before switching I need to check each constant's value in QueryRetCode and PayRetCode. A test should pin the mapping down by feeding responses carrying each code. It should assert that 0 calls the success callback, and that -2, -1, 6900 and a null response trigger the retry dialog. It should also check that 6420 fails with an empty string, that 6903 and 6904 fail with the response object, and that cancelling reports -1010.